The bake-appointment screen needs to build against the current helper classes. At the moment it sets the empty view's text and picture through property assignment, calls beginLoad when it resumes, and asks ResourceUtil for defaultImageResId. These calls do not line up with what EmptyView, the base activity and ResourceUtil offer. The screen should compile, show its empty-order message and icon, show loading on resume, and use the default placeholder images.

Today the activity assigns emptyText and emptyImageResource on EmptyView as if they were Kotlin properties. EmptyView is a Java class, and Kotlin only makes a synthetic property when there is a matching getter. EmptyView exposes setters such as setEmptyTextSize, and probably setEmptyText, but it has no setter at all for the image. So both assignments probably fail to resolve. I will add setEmptyImageResource to EmptyView, which puts the drawable on top through setCompoundDrawablesWithIntrinsicBounds. Then I will call both setters explicitly. I prefer that to adding dummy getters just to make the property syntax work, because a getter with no real meaning would be noise in the view.

In refreshOnResume, beginLoad probably has no match on BaseActivity. I will call showLoading, which I expect is the real name for the loading state. It still needs a look to confirm that it takes no arguments and that the matching hide call elsewhere in the file still pairs with it. In the list binding, ResourceUtil most likely exposes getDefaultImageResId as a static Java method with no property form, so I will call it directly for both the default and error images. The tag-based URL caching around it stays unchanged. A check should confirm that the activity compiles, that the empty view shows the takeout_order_null text with ic_empty_order above it, and that placeholders appear while images load or fail.